The document search screen, like the account screens and the PDF reader, finds its views through in-house lookup helpers that do the same job as the standard AndroidX view-binding lookup but with a reversed argument order and unclear names. It also uses the MMKV initializer from a package and under a method name that no longer match where the project keeps it. I want these screens on the standard AndroidX lookup and the current initializer entry point. The search screen must still build exactly the same views, in the same order, and fail in the same way when a required view is missing.

Today the binding factory in DocSearchActivity inflates the layout and runs a chain of `ViewLookup.find(id, view)` calls inside a `run` block. Each call is cast to the expected widget type with a nullable cast and ends with `?: return@run`. Before each lookup, `id` is set to the view being looked up. When every lookup succeeds, the function returns a `BaseAdHolder` straight from inside the block. Code after the block runs only when one lookup came back null, and at that point `id` names the first missing view. Some views, such as `R.id.ka`, `R.id.lc`, `R.id.tk` and `R.id.tv_history`, are only checked for presence and then dropped. They still count as required.

The need is consistency, not a bug fix. The account screens and the PDF reader use lookup helpers with odd names (`b_2.a`, `y1.b_2.a`) that all do the same thing as `ViewBindings.findChildViewById` from androidx.viewbinding. Keeping a separate helper in each module adds indirection for no benefit. It also makes the lookup order harder to check against generated bindings. I want every screen to call the library function directly. The MMKV setup has moved too: the initializer now lives in `core` and its entry point is `initialize()`, not `ensureInitialized()`. So the lazy MMKV getter in this activity has to call the new name or it won't compile.

I'll replace each call site in place rather than add a shared wrapper, because a wrapper would bring back the extra layer I'm trying to remove. The one thing to watch is argument order: the old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. I'll write `findChildViewById<View>(view, id)` and keep the existing cast after it, so each line keeps its target type and the `?: return@run` fallthrough. Making the type parameter more specific would change nothing at runtime, and writing `<View>` matches the other screens. For the initializer, I'll only swap the import and the method name. The double-checked block that locks on `MmkvInitializer::class.java` and assigns `o1_2.a` stays as it is.

On edge cases, a wrong widget type still ends in a `ClassCastException` from the cast, as it does now, because the cast is unchanged. A missing id still short-circuits, and since `id` is updated before each lookup, the error path after the block reports the same view as before. The lock now sits on the class object of the relocated initializer. If any other code still synchronises on the old class, the two would no longer share a lock, so I need to check that every user has moved over.

Other places have to change along with this one. The account manager and account remove screens and the PDF reader switch to the same library call. The account manager also moves from `FlowEventBus.getCore()` to `EventBus.get()`, keeping the nullable `observeEvent` call. Then the old lookup helpers and `storage.MmkvInitializer` can go, once nothing imports them. The `androidx.viewbinding` dependency has to be available to every module involved, and I still need to confirm that in the build files. I also need the `android.view.View` import here for the type argument.

A test should inflate the search layout and confirm the factory returns a holder wired to the right action, back, clean-history, search text, history group, empty view and both lists. A second case should remove one required view, for example `R.id.lc`, and confirm the failure names that id rather than a later one. Another check should confirm that getting the MMKV instance on first access initialises it exactly once.